The level-building code in the Level class has accumulated compiler warnings that hide real problems. There are local variables that are assigned and never read, such as leftover cage sizes and screen-middle values, a mesh spacing held in a throwaway local, and an organism reference that is stored after loading saved cells but never used. There are also redundant explicit unboxing calls in the statistics graph drawing. I want these cleaned up so the class compiles without unused-variable and unnecessary-unboxing warnings, with no change to how levels, cages, the graph or the cell creator behave.

The Level class has several locals that are written and never read. In the start-position selection branch and in the level that sets the scale factor to 0.33, an xCage of 3000 sits next to the cageX and cageY values that are actually used. In initializeBlubAndHole, xCage and yCage (3600 and 2400) are never read. The endless-mode setup declares xCage as 3600 and then passes literal offsets straight to Wall.createCage. The cell-creator setup and the method after it both compute middleX from BigThread.xRes / 2, but only middleY is ever used. None of these affect behaviour. They are leftovers, probably from when the cage sizes were parameters, and they only add warnings and noise.

The organism-loading loop declares an Organism orga as null and assigns the result of loadLivingCells and loadEvilLivingCells to it, but nothing reads it afterwards. I will keep both load calls as plain statements so their side effects, which create the cells at x * 1000 + 200 + xPosCage and y * 900 + 200 + yPosCage, still happen, and drop the local. I need to confirm that those methods do nothing that depends on the caller keeping the return value. That is unlikely for a Java method. The slot comment above the loop still holds, because the indexing does not change.

In the statistics graph, statIt and statEvilIt are typed Iterator<Integer>, so statIt.next() / 8 unboxes automatically, and the explicit .intValue() adds nothing. Integer division and the "680 - value / 8" height described in the comment stay exactly the same. One case to keep in mind is a null element in the lists. Explicit and implicit unboxing both throw a NullPointerException, so behaviour does not change there either. The same fix applies to both copies of the graph loop.

For the MausSprite mesh, the raster local holding 36 only feeds setRaster, so I will pass 36 directly. This matches the adjacent method, which already calls sprite.setRaster(36). The same pattern appears in the Schriftzug handler that creates the wall-cell mouse sprite, and I will change it there too so the two places stay consistent. I considered turning 36 into a shared constant instead. That would be a separate refactor, and the existing code already uses the literal, so I will stay minimal.

I am deliberately not touching the `!= ""` string comparisons in the loading loop, even though they look suspect. Changing them could alter which slots load, and this work is meant to have no behavioural change. I also leave the cage coordinates themselves alone. Only the unused companions go.

There is little to test in terms of new logic. A compile with unused-local and unnecessary-boxing warnings enabled should show these gone from Level. A manual run should confirm four things. The start-position cage and the endless-mode cage appear where they did before. The statistics graph plots good and evil points at the same heights. Saved good and evil organisms still load into their six slots. The wall-cell cursor still snaps to a 36-pixel mesh from both the creator screen and the text-field action.